Several dialog fragments clear their window backgrounds with a raw literal 0, and some with 0x00000000. A reader has to stop and work out that this means "fully transparent". The transparent-background setups should state that intent plainly and read the same way across the dialogs, with no change in how anything looks.

In BottomAmountListDialogFragment's setup, the window is given gravity BOTTOM and width MATCH_PARENT. Its background is then replaced with a ColorDrawable built from the integer 0. That value is ARGB zero, fully transparent, so only the inflated content draws. The behaviour is fine; the literal just hides the meaning. The same pattern recurs across many dialog fragments. Some write 0 and some write 0x00000000. One of them needs a comment explaining that 0 means transparent, which suggests the literal doesn't speak for itself.

I'll use Color.TRANSPARENT, which is defined as 0. The drawable's color is unchanged, so rendering is identical and there are no edge cases. I'm not adding a shared helper or a theme-level background, because that would change structure for a naming problem. Each file needs the android.graphics.Color import. The other dialogs get the same treatment, including the WebView setBackgroundColor(0) call in HomeWelfareDialogFragment. The DiscountDetailDialogFragment comment still says "of 0", so it probably needs a look. A test would only pin that the dialog window background stays transparent.